The method parameter in RuleLoadBusiness.loadRule is named mDisabledUrlMap. The m prefix marks member fields in this codebase, so the name makes a method argument read like a field. The parameter should get a plain local-style name so readers can tell parameters from fields. Behaviour must stay exactly as it is.

Right now loadRule takes a map called mDisabledUrlMap. It reads the downloaded "rule" file first, then walks ruleWrapper.mRuleList and puts each rule.mUrl to StringUtil.makeSafe(rule.mRedirect) without clearing the map. If both sources fail, the map is left as passed in. The m prefix is the field convention, so anyone reading the loop could think it writes to class state rather than the caller's map. The same naming cleanup is happening elsewhere: mRequestParams parameters become requestParams, and a Context field named mActivity becomes mContext.

I am only renaming the parameter to disabledUrlMap and its single use inside the loop. Because Java callers pass arguments by position, call sites need no change. I am not wrapping or copying the map, since the method's documented contract is to add to the caller's map in place. The rename does not change behaviour, so no new test is needed. Any existing check that a later rule with the same URL replaces an earlier one should still pass.